The exposure-tracking holder contract names its per-card key `getItemId()`, returning a String. That name reads like the list adapter's own item id. Anyone reading an exposure call site can't tell which id feeds the report, and an implementer can easily confuse the two or clash with an inherited method. Please give the exposure key an unambiguous name across the interface, every implementing holder and every caller. Exposure and horizontal-item click events must keep reporting exactly the same ids as now. This is a naming cleanup with no change in tracking data.

The holder interface nested in ExposureHelper2 declares `String getItemId()`, documented as the holder's unique item id. ExposureHelper2 passes that value as the grouping key in several places. It goes to `collector.addEvents` alongside `getRefreshId2()`, whether the cells come from `getRecyclerView2()` or from a `PagerHolder` pager. It goes to `collector.flushKey` when a holder's exposure is flushed, and to `collectView` from the scroll listener while the recycler is not idle. The page-change path and the bulk walk over visible `ExposureHolder`s feed `addEvents` the same way. Outside this class, `ExposureReportBuffer` hands the value to `GalaxyEventSender.sendHorizontalListItemShow`, and card holders use it for horizontal click reports.

The problem is the name. These holders are list item holders, and "item id" in list code usually means the adapter's stable id, which is a different thing from a String skip id or doc id. An implementer could easily shadow or collide with an inherited method of that name, or a reader could assume the adapter id is being reported. A name that says what the value is for removes the ambiguity.

I am renaming the interface method to `getExposureId()` and changing every call site in this class to match. Each implementer needs the same rename, and their bodies stay as they are: `BaseCardHolder` returns `docId`, `ReadingCardHolder` returns `skipId`, `SubsFeedHolder` returns `skipId` or an empty string when null. `RecommendMotifHolder`, `RecommendFollowHolder` and `MilkVideoItemHolder2` keep their bean-derived logic. The internal callers that build click reports move to the new name too, such as `BaseCardHolder.this.getItemId()`, `ReadingCardHolder` and `MilkVideoItemHolder2`. So does `ExposureReportBuffer`.

I considered keeping `getItemId()` as a deprecated default that forwards to the new method, but that keeps the confusing name alive. A clean rename lets the compiler find every implementer, because the interface method is abstract and each override is marked `@Override`. I must not rename unrelated `getItemId()` calls on objects that are not exposure holders, so each hit needs a look. Some holders in the project may be affected that I haven't traced yet, and they still need checking.

Behaviour should be identical, and the risky spot is key pairing. `addEvents` and `flushKey` must keep using the same method so buffered events are flushed under the key they were stored under. In the flush path that pairing holds: the final `flushKey` runs even when neither branch added events, and both now read `getExposureId()`. If one call were missed, events would be buffered under one key and never flushed. The compiler would not catch that if the old method still existed somewhere under the same name, so I grep for leftovers. The `collectView` call inside the scroll listener matters too. The existing comment notes that it replaces the view's tag with a copy after buffering, and its key must match the others.

A test should pin down that, for a holder returning a known exposure id, events collected during scroll or page change are stored under that id. A later flush for the same holder should send them through `sendHorizontalListItemShow` with the same id and the same refresh id. Null-handling implementers like `SubsFeedHolder` should still yield an empty string rather than null. A horizontal click on a `BaseCardHolder` should still report `docId`.